The text handler reads every line of the source into rows but never closes the reader afterward. Each import leaves a file handle open, and on long-running servers or on Windows this leaks descriptors and can lock the file. The reader should always be closed, even when parsing fails.

The loop pulls lines from `in` until `readLine` returns null. Each line becomes a row, either through `readFixedLengthLine` or through `split` with the query's delimiter. The row goes into `vec`, and `ncol` tracks the widest row. Nothing closes `in` afterward, so the underlying stream stays open. If `readLine`, `split` or the fixed-length parser throws partway through, the stream leaks on that path too. Adding a plain close after the loop would miss the exception path. I'll wrap the whole read loop in try/finally and close `in` in the finally block. I'm avoiding try-with-resources because `in` is probably created earlier in the method and may need to stay in its current scope. The loop body itself doesn't change.

Once the reader is closed, the table-building code after the loop must not touch `in` again. It appears to use only `vec` and `ncol`, but I still need to check that. If `close()` throws, that exception replaces any parsing error, which I can accept. A test should feed the handler a reader that records whether it was closed. It should check the normal path and also a path where the reader throws midway, and assert the reader is closed in both cases.